PromoteWorkActivity, like several other binding-based screens, no longer compiles against the shared activity base class. It overrides a binding-creation hook the base no longer declares, and its superclass reference is not resolved. The screen should build and inflate its layout as before.

PromoteWorkActivity extends Hilt_PromoteWorkActivity<PromoteWorkBinding>, and it supplies its view by overriding createBinding(layoutInflater) to return PromoteWorkBinding.inflate. Across the activities in this batch, the binding hook is now named inflateBinding(layoutInflater), and the superclass has to resolve to a real type. I plan to alias com.cyrerio.compat.BaseCompatActivity as Hilt_PromoteWorkActivity in the imports. That way the class header keeps its current wording. UnityTestActivity takes the same approach with BaseBindingActivity. The other way would be to rewrite the extends clause to name BaseCompatActivity directly. I'm choosing the alias because it keeps this edit small and matches the sibling files.

The override then becomes inflateBinding, and the body stays the same. I still need to check that BaseCompatActivity is generic in the binding type, that it declares inflateBinding with this exact signature, and that Hilt injection on this activity still works once its superclass is the compat base. Fragments move the other direction, from inflateBinding back to createBinding, so I must not mix the two up. A quick test that launches the screen and confirms its root view inflates would catch any signature mismatch.